A series' detail page's More menu labels its calendar entry "Trakt calendar", even though the page it opens is titled "Follow calendar". The More menu is being reworked into the page's options list, and the entry should carry the same name as the page it opens, so users see one consistent name. The Trakt follow tests and their descriptions should use that name too.

TraktFollowTest's openCalendar helper stores a Trakt token and opens s2's detail page. It then moves right to More and presses center. It waits for and focuses the entry "Trakt calendar", presses center, and waits for "Follow calendar" as the page itself. The class Javadoc and the helper's comment also describe the path as More › Trakt calendar. The More menu is turning into the options list (DetailPageTest now expects Sources, Video, Playback kernel, Media information in that order), and in that list the calendar row is called "Follow calendar". The test's navigation must therefore find and focus that label.

The simplest fix is to change both the waitFor and the focus calls, plus the two comments, to "Follow calendar". The final waitFor becomes weaker, because the label in the menu already satisfies it before the calendar page opens. It probably still passes, but it no longer proves the page opened. The tests that follow, which check the month, the air date and Follow show, still have to hold. The label change itself has to happen where the options list is built, which probably still needs a look.